The click listener on the buy-CNY screen spells out simple reads and writes of the amount field through single-use temporary variables. That makes it harder to read than it needs to be. It should read as plain expressions, with what users see left exactly the same.

In BuyCnyClickListener, mode 0 reads orderBean.getMaxBalance(), formats it with CommonUtils.formatDouble and sets the result on binding.etCount. It does this through three locals. The default branch copies etCount into an EditText local, takes its text, then trims it. Each temporary is used once. Folding them into direct call chains keeps the evaluation order and the results the same, and it lets the EditText import go. The same cleanup runs through the sale listener, the exchange watcher, the cancel dialog and the sale callback, so this file follows that pattern.

I keep the activity and activity2 locals and the trimmedText name, because the parsing code further down still uses trimmedText. I leave that parsing and its try block untouched. Behaviour does not change. Any test should only check that mode 0 still fills etCount with the formatted max balance, and that the default branch still works on the trimmed input.